Several Dagger-style factories use types whose meaning is unclear: they implement `h6.e_2` and take their dependencies as `or.a_2`. One example is the factory that builds `GetTrackingOptInStateForTemporaryLocationUseCase`. These signatures are hard to read. They also don't line up with the standard `dagger.internal.Factory` and `javax.inject.Provider` contracts that components and callers expect.

These factories should be declared against the standard types, so the injection code reads clearly and works with normal Dagger wiring and tests. What each factory builds must not change.

`PrivacySettingsViewModelFactory` implements `e_2<GetTrackingOptInStateForTemporaryLocationUseCase>` and holds five `a_2` fields. They are for `UserTrackingOptInStoredUseCase`, `SaveTrackingPreferencesUseCase`, `GetTemporaryOwnerLocationUseCase`, `GetTrackingOptInStateUseCase` and `AreNoTrackingPreferencesStoredUseCase`. Both the public constructor and the static `create` take the same five in that order, and `create` simply forwards them to the constructor. Its class comment describes it as the temporary-location counterpart of `PrivacySettingsPresenterFactory`, without a `TrackingPreferencesResetter`.

The problem is the types, not the logic. `e_2` and `a_2` are unclear names with nothing in them that says "factory" or "provider". Anything that wants to hand this class a `javax.inject.Provider`, or treat it as a `dagger.internal.Factory`, cannot do so directly. The fix is to make the class implement `Factory<GetTrackingOptInStateForTemporaryLocationUseCase>` and declare every field and parameter as `Provider<…>`, importing both types.

There are two ways to write this. Some of the other factories in the same sweep use fully qualified names inline, such as `dagger.internal.Factory` and `javax.inject.Provider`, because they never had separate import lines. This file already imports its collaborators, and `PrivacySettingsPresenterFactory` next to it does the same. So I'll replace the two import lines and keep the short names; the sibling files then read alike.

I could also keep the odd types and add adapters around them. That would leave the unclear names in every signature and add a wrapping layer for no gain, so I'm not doing it.

Things to watch:
- The field names, constructor parameter order and `create` parameter order must stay exactly as they are. Callers pass these positionally, and swapping two providers would compile whenever the generic types line up at the call site.
- The body of `get()` is not part of the edit, but it calls into these providers. I need to check that it only uses the single `get()` accessor, which both the old and new provider types probably expose under the same name. If it uses some other method name on `a_2`, that call has to be renamed too.
- The same applies to the overriding method required by `Factory`. It must be `get()`, returning the use case type.

Everything that calls `PrivacySettingsViewModelFactory.create` or its constructor now has to pass `Provider` instances. The same goes for the other factories moved in this sweep: `PrivacySettingsPresenterFactory`, `OptOutTrackingPreferenceStrategy_Factory`, `ModelFactory`, `ViewModelFactory`, `PresenterFactory`, and probably more. Any component or module code that builds these factories needs a look. Once no file refers to `h6.e_2` or `or.a_2`, those types may be removable, but that needs its own check across the project.

For tests, the useful one builds the factory through `create` with five distinct stub providers, each returning its own mock. It then calls `get()` and checks that the resulting use case was built from each mock in its right role. That pins the parameter order and proves nothing got crossed during the type change. It also makes sure the class can be assigned to a `Factory<GetTrackingOptInStateForTemporaryLocationUseCase>`, so a regression back to the old interface fails to compile. A matching test for `PrivacySettingsPresenterFactory` should also cover its extra `TrackingPreferencesResetter` provider and its `GetOwnerLocationUseCase` provider.